In the event-sequence class, the static helpers getSequenceNameArray and getCount, and the save, delete and load methods, each create a short-lived database helper in a local variable named with the "m" prefix. The project uses that prefix for instance fields such as mName, mEventArray and mApplicationContext. As a result these locals read like fields, and it is harder to see which state belongs to the object. The local names should follow the convention, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Five methods each construct a fresh ATUDbHelper and hold it in a local called mDbHelper. Two are static (getSequenceNameArray, getCount) and three are instance methods (save, delete, load). Each then makes one call on it: getSequenceNameArray, saveSequence, deleteSequence, getEventList or getTotalSavedSequence. The "m" prefix marks member fields in this code base. mName, mEventArray and mApplicationContext are real fields and sit right beside these locals, so a reader could take mDbHelper for a cached field and assume one helper is shared across calls, which it isn't.

I considered the other fix the code suggests: turning the helper into a real field built once from mApplicationContext. That would change the object's lifetime and state, and it can't work in the two static methods, which only have a Context argument. So I'll just rename the local to dbHelper in all five places and leave the construction, the calls and the comments as they are. The comments about the unique-name rollback in save, the cascading delete, and load replacing the list object remain accurate after the rename.

Nothing outside these methods refers to the locals, so no other code needs updating. The same pass also fixes similar names elsewhere: the mListenrer misspelling in the dialog fragment, the up_msg/dn_msg and ptr_msg parameters that are really port numbers, and the sendData heartbeat buffer. There is no new behaviour to pin down. The existing save/load/delete round trips and the count and name-array queries should pass unchanged, and a compile is the main check.